The options ring drawn on button tap looks off-centre: it leans toward the bottom-right instead of sitting evenly around the button. The flush adjustment should grow the outer ring and shrink the inner ring by the same amount on every side, so both stay centred on the button.

In the draw behaviour, mOuterRectF and mInnerRectF take a flush offset. For the outer rect, the top edge is moved out by one mFlushOffset (outerTop - mFlushOffset), and the left edge probably is too. The right and bottom edges, however, are pushed out by mFlushOffset * 2. That makes the rect wider by three offsets while its centre moves half an offset down and to the right. The inner rect has the mirror problem: its top edge moves in by one offset, but its right and bottom edges move in by two. So the inner ring also shrinks unevenly and drifts toward the top-left.

The fix is to apply one mFlushOffset to the right and bottom edges as well, matching the top and left. Each rect then changes by one offset per side and keeps the same centre as before the flush. The stroke-width terms and the colour choice based on buttonState stay as they are. I still need to check that the left edges really use a single offset, as the top edges do. A test should check that each rect's centre equals the centre it would have with a zero offset, and that its width and height differ from that by exactly two offsets.